The food scan result screen splits its data across several view models, so the ingredients tab does not reliably show the same product as the info, analysis and new nutrition facts tabs in the same activity. The ingredients tab should read the one shared product object that its sibling tabs use. It should also inflate its own fragment layout, so it no longer shares a binding name with the analysis tab. The ingredient count and the ingredients description should keep showing as they do now.

Right now `OpenFoodIngredientsFragment` inflates `OpenFoodIngredientsBinding` and gets a `ProductInfoViewModel` through `activityViewModels()`. It observes `productInfo()` with `viewLifecycleOwner`. When `openfood` is present, it writes `ingredientsNum` into `binding.ingredientsNum` and, only when `ingredientsText` is non-empty, writes that text into `binding.ingredientsText`. The sibling fragments are each being moved to one activity-scoped `ProductScoreViewModel`, which exposes `productInfo` as a property instead of a function. If this tab stays on its own view model, it observes a different instance and may never get the product the others are showing.

My plan is to switch the view model type, observe the `productInfo` property, and move to the `FragmentOpenFoodIngredientsBinding` generated from the fragment's own layout. The analysis fragment used to borrow `OpenFoodIngredientsBinding` as well, and it now gets a binding of its own. In the new layout the views are called `ingredientsValue` and `ingredientsDesc`, so the two `setText` calls follow those names. I'm not adding a fragment-scoped model or a separate accessor, because the point is for all tabs to share a single instance. The package I import the binding from differs from the one the other fragments use, and it still needs a check against the build's generated binding package.

The behaviour should not change. A null product or missing `openfood` leaves the views untouched, and an empty ingredients text keeps whatever the layout already shows. A test should post a product with `openfood` and check that both views get filled in. It should also check that an empty `ingredientsText` leaves the description view as it was, and that a null product changes nothing. Finally, it should confirm the tab sees the same view model instance as the other tabs.